Our integration tests drive Ant builds in a child process, but some build targets open Swing windows that wait for a person to untick rows and click buttons, so those targets cannot be tested unattended. Some release tools are also plain command-line programs with a main, and there is no way to run them the way a user would, in a separate JVM with its own exit code and console output. I want tests to be able to script the window interactions of a build and to launch a tool's main as a real process, checking both exit code and output.

AntRunner today builds a java command line: the JVM options, org.apache.tools.ant.Main, -f with the build file, the -D properties, then the targets. It writes the configured input to stdin, reads the merged output and returns a Result with the exit code and output. There is nowhere to pass Ant its own options, such as -listener. Nothing runs outside Ant either. A build that opens a window blocks on it, and a tool like MoveIvy, which the command line invokes directly, is left untestable through this path.

For the windows, the plan is a WindowUser build listener loaded inside the Ant JVM. When the build starts it runs a daemon thread that reads the actions from the window.user system property and performs them on the EDT. I add a small _antOptions list that goes in right after the build file. A windowUser(actions) method puts "-listener" and the listener's class name into that list and passes the actions on through jvm("-Dwindow.user=..."). The listener has to live in the child JVM, since only that process owns the windows. The actions string goes in as a single JVM argument, so separators like ';' and ':' come through intact with no shell quoting to worry about. The listener has to be on the child's class path, and that probably comes from the tools' class path already used to run Ant. I still need to check that.

For command-line tools I add a static java(mainClass, args) method. It starts java from java.home, with -cp set to this JVM's java.class.path, and uses the same read-then-waitFor pattern and Result type. Output is read before waitFor so a full pipe cannot deadlock the child. Tests should check that the dry and run modes give the expected output and exit 0, and that bad arguments give a nonzero exit code along with the error message.